In the quick re-order screen, a cart change made elsewhere reloads the list, but the selection state survives. The selected count and the "all selected" state stay stale. Also, with everything selected, items from newly loaded pages are not counted as selected. The count should always match the list.

Right now cartModifyReceiver calls clearList(), resets pageNumber to 1 and calls fetchQuickReOrder(). It never touches the selection. The list is emptied, yet the selected count and the allSelected flag keep their old values. The UI can then claim items are selected, or that everything is selected, when there is nothing there. I'll call setSelectedCount(0) and set allSelected to false before clearing, so the reloaded list starts out unselected. I considered recounting selected items after the reload instead, but the rows are fresh data, so starting from zero is simpler and correct.

A second case is paging. When allSelected is true and another page arrives, the count still reflects only the earlier pages. After notifyItemRangeInserted I'll set the count to updatedSize when allSelected is set. I still need to check whether the adapter marks the new rows as selected. A test should assert a zero count after a cart-modify broadcast, and a full count after loading a page while everything is selected.